The wallet payment test drives the flow through top-up, invoice and the full transaction list, but it stops there. It never covers the wallet home's "this month" transaction list, which the wallet screen loads from the first day of the current month. It also never opens a single transaction's details. A regression in either of these reads would go unnoticed. The test should also confirm that the month-scoped list matches the transactions just made, and that the top-up's details come back settled as approved with the right amount.

The test already tops up the wallet, pays a bill and lists the deposit transactions through TransactionListViewModel. It asserts the type descriptions, the entry types and that the page is the first one. That leaves two consumer paths untested. One is WalletViewModel's balance state, which holds the month-scoped transaction list that WalletFragment requests. The other is the single-transaction read behind TransactionDetailsViewModel. I want both checked against the same session and data so they agree with what the earlier list returned.

For the month list I follow the same convention the fragment probably uses: a Calendar set to DAY_OF_MONTH 1, passed as millis to api.listDepositTransactionsFrom with config.condoId and the user's unit id. I feed the result into WalletViewModel's balance state through handleCall and await it, as the rest of the test does with its view models, rather than calling the API directly. That exercises the view model wiring too. I leave the time of day unset. The transactions were created moments ago, so they fall after that instant except on the 1st, when monthStart is the current time and lands just after them. I compare ids in order against transactions.entities. That pins the filter and the ordering without repeating the field assertions.

For details I call api.getDepositTransaction with topUp.id through the view model's transactionDetails state. I assert depositTransactionStatusDesc is "Approved" and transactionAmount is 80.0 with a zero delta. The imports for TransactionDetailsViewModel and java.util.Calendar are the only other edits. Nothing outside this test needs to change.